The recording screen's voice-reply timer is torn down inconsistently. The speech-recognition result handler, the error handler, the start of a new count and screen destruction each stop the timer in their own slightly different way. The error path and the destroy path cancel the timer but leave the old task reference in place. All of these should stop the recording time count in one uniform way. Then no path leaves a stale task behind, and later changes to teardown only need to be made once.

Today the activity keeps a `timer` and a `timerTask` for the elapsed recording time. `startTimeCount` first cancels and nulls `timer`, then nulls `timerTask` before scheduling a fresh one. The `onResult` branch for the last result repeats that same sequence inline. `onError` and `onDestroy` only cancel and null `timer` and never clear `timerTask`. So the same teardown exists in four copies, and two of them are incomplete. That divergence is the real problem: it is easy to fix one path and forget another.

I'll pull the teardown into one private `stopTimeCount` method that cancels and nulls `timer` when it is non-null and then unconditionally nulls `timerTask`. The old null check before nulling `timerTask` did nothing, so I drop it. `startTimeCount` calls it before building the new task, and `onResult`, `onError` and `onDestroy` call it in place of their inline blocks. I keep the method private and parameterless. The other callers may need extras like resetting `time`, but folding that in here would change behaviour in the result handler, which still reads `time` right after stopping to format the duration string.

Edge cases: calling `stopTimeCount` twice, or when nothing was started, must be harmless, and the null guard covers that. In `onDestroy` it runs before `mIat` is cancelled, which keeps the old order. A test should check that after an error or destroy both `timer` and `timerTask` are null. It should also check that starting a count twice leaves only one running timer, and that the result dialog still shows the duration captured at stop.